Activities pass data to each other through intent extras using literal keys like "id_linea", "app_path", "mode" and bare path numbers like 2. Senders and receivers must match these by hand, so a typo or a drifted number quietly breaks navigation or tab highlighting. Define the keys and values once and use them everywhere.

Right now FornelliActivity's item click builds the intent for PastaListActivity with the strings "id_linea" and "app_path" and the number 2. PastaListActivity reads the extra with its own copy of "id_linea". HomeActivity, Toolbar, PastaListActivity and IngredientiListActivity all repeat "app_path" with numbers such as 1, 2, 5, 7 and 8, and all but PastaListActivity repeat "mode" with 3, 4 and 5. Toolbar also uses -128 as its no-tab sentinel. Nothing ties a sender to its reader, and the comments are the only record of what each number means. I'll add named constants to a shared Constants class and switch every sender and reader over together, so the compiler keeps them matched.

A local constant in each activity would still leave the copies out of sync, so the names need one shared home. Both ends of a key must change at the same time. If one side keeps the literal and the other uses a constant with a different value, the extra silently comes back null or default. The values also have to stay what they are now. Fornelli stays 2, and the regional tab still reports 5, not 6. A test should confirm that PastaListActivity gets the linea id from FornelliActivity and that the Fornelli tab stays highlighted.